FootballAlarmReceiver and similar Hilt-injected classes are annotated with an unclear annotation, `b_2` from `d.m.f`, instead of Hilt's real entry-point annotation. The receiver should carry the genuine Hilt annotation so its `@Inject` fields, such as the prefs manager, are populated and the code is readable.

Right now FootballAlarmReceiver extends InjectableReceiver and declares `@Inject lateinit var prefs: PrefsManager`. It is marked with `@b_2`, imported from `d.m.f`, and that name does not tell a reader what it is. Probably it is meant to be Hilt's entry-point marker. The same package path already resolves to `AndroidEntryPoint` elsewhere, and other classes use `d.m.f.n.b_2` where `ApplicationContext` belongs. If Hilt's processor does not recognise the annotation, the receiver never gets injected, and `prefs` fails at runtime as an uninitialized lateinit.

My fix is to import `dagger.hilt.android.AndroidEntryPoint` directly and annotate the class with it. I will not alias or keep the odd package, because the other classes in the project get the same direct import. I still need to check that InjectableReceiver is the expected Hilt base. A test should pin down that an alarm delivered to the receiver reaches `prefs` without a lateinit error.